The seating chart's listeners still use old field and method names that no longer match the activity class. This listener refers to assignmentValues, applyValue, refreshLayout and longPressState. The activity now calls these assignment scores, a per-student score update, a chart refresh and a selection mode. Saving a picked value for the selected students should behave exactly as before, only against the current names, so everything compiles.

Today this listener runs for each selected student, where chart.selected[i] is true. It writes names[which] into the current assignment slot and shows labels[which] in that student's value view. It rebuilds the whole row as " ," followed by every assignment's value and a comma, with a trailing space. It stores that row under the "as" + classId + first + last name key with the student id, then updates that student's score. After the loop it commits once, refreshes the layout, clears the long-press state, and finishes and nulls actionMode. The problem is naming only. The activity has moved to assignmentScores, updateStudentScore, refreshChart and selectionMode, and the sibling listeners (SeatingChartSaveListener2, SeatingChartMenuListener3) are being switched to the same names. Left alone, this listener would reference members that probably no longer exist.

I keep every behaviour the same. That means the same loop bound of assignmentCount, the same string shape, the same preference key, the single commit after the loop, and resetting the mode to 0 before finishing actionMode. I rename only the four names rather than adding compatibility aliases in the activity, which would leave two names for one thing. A test should check that the saved row string and key are unchanged for a selected student, that unselected students are not written, and that selection mode ends at 0 with actionMode null.